The new dashboard screen has several places where it gets out of step with what the user chose. Returning to the Dashboard tab leaves the bottom tab highlight on whichever tab was last used. An empty news response hands the dashboard null instead of an empty list of top articles. The cached counts' expiry timestamp drops the AM/PM, so afternoon times are written as early-morning ones. The graph that loads often belongs to a different place than the counts shown. Picking "entire US" leaves the previously picked state in place. All of these should agree with the current selection.

Right now showDashboard swaps DashboardFragment into the frame, resets the background and loads the top articles. It never touches the tab indicators, so whichever of world map, feeds or news was highlighted stays highlighted after the user comes back. Every tap on the dashboard tab goes through this method. So the fix is to select the dashboard indicator and deselect the other three there, using the same select and deselect helpers the other tabs probably use.

The top-articles callback starts topArticles at null and only builds a list when articles.size() is above zero. A valid "ok" response with no articles therefore passes null to DashboardFragment. I'd rather it got an empty list, so the banner simply stays as it was and nothing downstream has to guard against null. Starting from an empty ArrayList does that. The branch that fills the list for a non-empty response can stay as it is.

The cache timestamp is written with "yyyy-MM-dd hh:mm:ss". That is a 12-hour clock with no marker, so 13:20 plus the one hour added through Calendar.HOUR is stored as 02:20. Anything that compares the stored time against the current time to decide whether the cached counts are still fresh then gets the wrong answer every afternoon. Switching the pattern to HH keeps the same shape but puts it on a 24-hour clock, and I'll fix the comment so it matches. The reader of getCurrentTime needs a look to confirm it also parses with HH; otherwise the two sides disagree. A test should pin this down: the stored time lies just under one hour ahead of now, in 24-hour form.

The graph choice is the bigger logic bug. After the counts response, and again after a link response, the code calls fetchGraphData(selectedState) whenever any state or country is saved, and fetchGraphData("us") otherwise. That ignores which tab is active. The names are also confusing: on the US side selectedCountry actually holds the picked state, since it is read from getLastUpdatedState, while on the Global side selectedState is what the graph takes. I want the decision keyed on preferences.getCurrentTab(). On "Global", the graph fetch uses selectedState. On the US tab with a specific state, I call fetchGraphDataByRegion with "us" and the state lowercased; I still need to check it exists with that signature. For the whole US, the graph fetch uses "us". Both call sites need the same three-way branch so they stay in step. The Throwable handler still doesn't fetch a graph, and I'm leaving that alone.

That branch depends on action 118 ("entire US") setting things up properly. Today it sets setEntireState(true) and the US tab, then writes getLastUpdatedCountry into selectedState. That is the Global-side variable, so the stale state in selectedCountry survives and the graph would still show it. Setting selectedCountry to "US" makes the whole US replace the picked state, and then the new branch falls through to the plain US graph.

Last, the drawer setup calls a method named j on drawerLayout for START and END. What it does is unclear from the name. The custom drawer layout's method for the same behaviour is useCustomBehavior, so I'll call that by name. A drawer test should check that the menu still opens the drawer and that each item still opens its page afterwards.